There is no way to get at all the image resources a system resource manager currently holds. Callers that want to inspect, report on or act on every loaded or registered image need that collection, so the manager should offer every image resource it holds.

ResourceManagerSystem can look up or register a single ImageResource by descriptor, path or file. Its base class ResourceManager already gathers every resource from all its maps in resources(), but that method is private, so the subclass cannot enumerate them. I make resources() protected instead of adding an image-specific accessor to the base class, because the base stays generic and only the system manager knows about images. The same helper also supports a new logSizes method in the base class.

In the subclass I add listImageResources, which walks resources() and keeps the ImageResource instances. resources() builds a new list on every call, so the result is a fresh collection callers cannot use to change the manager's maps. It includes images registered from memory as well as path-based ones, and unloaded ones too, since there is no isReady filter. A test should register images both ways, add a non-image resource, and check that exactly the images come back.